When the system recreates RetryFragment, for example after a configuration change or after the process is restored, the dialog crashes because its callback is gone. Instead of crashing, the dialog should just close. The getInstance documentation should describe this behavior accurately.

Right now getInstance stores the ITitleTwoBtnFragCallback in a plain field. onCreateView wires up the left and right click listeners and then calls callback.getLeft() and callback.getRight() with no check. The callback cannot be kept across a system-driven recreation, so a restored instance has a null field and onCreateView throws. I could try to persist or reattach the callback. But the callback is an arbitrary interface, and reattaching it would need work from every caller. Closing the orphaned dialog is the honest outcome, because no callback means no action to take.

In onCreateView, after the listeners are set, I'll check for a null callback. If it is null I call dismissAllowingStateLoss() and return the layout before the text is set. I use the state-loss variant because this can run while the fragment is restoring state, when a normal dismiss would probably complain. The onClick handlers probably also use the callback and still need a look. They likely won't fire once the dialog is dismissed, but a tap could land before that. I'll update the getInstance doc to describe the dismissal. A test should recreate the fragment without a callback and confirm it dismisses without crashing.